In PixelFade.fadeOut, the local that records whether the fade has reached its last step is called only `flag`. A reader cannot tell what the method's return value means without tracing the step arithmetic. It should carry a name that states its meaning, with behaviour left exactly as it is.

fadeOut(time) works out the current step from how much time has passed since startTime, divided by stepTime. Once that step reaches steps or more, it is clamped to steps - 1 and a boolean is set to true. That boolean is the method's return value, and it tells the caller the fade is finished. The variable is named `flag`, which says nothing, so anyone reading has to infer what the returned value means. Renaming it to `finished` makes the contract clear at the declaration, at the assignment inside the clamp, and at the return.

This is a pure rename. The clamp condition, the delta calculation, the drawPixels call and the lastStep update stay exactly as they are. The variable is local, so no callers change. The other small cleanups nearby (a comment rewrap in Actor, and dropped redundant casts in Animation) are equally behaviour-neutral. Existing tests of fadeOut's return value around the last step should still pass without any change.